The alias chip in the world-domain list styles its background through unreadable single-letter calls, e().r0(...).P(). The same pattern appears in other adapters and activities. These calls should read as plain shape-drawable builder operations, so that the cyan and translucent chip styling is clear and safe to maintain across the app.

The adapter chooses the alias colours from getIs_in_world(). A value of 1 gives a color_34DFFF fill with color_000000 text. Any other value gives a color_66FFFFFF fill with color_ffffff text. The fill goes through alias.e().r0(color).P(). I read e() as the getter for the view's shape drawable builder, r0 as setting the solid colour, and P() as applying the builder to the background, but the names themselves are unclear. I will replace them with getShapeDrawableBuilder().setSolidColor(...).intoBackground(). The colours, the text colours and the branch on is_in_world stay the same, and so does the controls visibility line.

The same pattern appears in WorldDomainNameRenewActivity, AssetListAdapter (tag and status chips), SuffixAdapter, HiFriendAdapter2 and AiDailyTasksActivity. I will convert all of them together so no mix of styles remains. I still need to confirm that the view type really exposes these named methods. A quick test should check that both is_in_world branches still produce the same background and text colours, including when a recycled holder switches between them.